When no package is built for a mode, the bundle's concurrent and non-concurrent package lists stay null. Code that reads them then fails or has to add null checks. Both lists should always exist, and be empty when nothing was built, so callers can read them without special cases.

In CdaUpdateBundle, packageCclPresent and packageNcclPresent are declared without an initializer. They are only assigned inside the branch that hands over the running updatePkgList. The comment there says so plainly: if no package is built, the field is never set and stays null. Any reader that iterates or sizes these lists probably throws a NullPointerException in the no-package case, or needs a guard of its own that I still have to look for.

The simplest fix is to initialize both fields to a new empty LinkedList at declaration. I prefer this to adding null checks at every reader, because it fixes the state once, and the assignment that replaces the list with updatePkgList keeps working unchanged. I also update the comment so it says the field stays empty rather than null. A test should build a bundle where no package is produced for a mode and check that both getters, or fields, return an empty list that is not null.